Tapping a row in this list should open the profile of the person that row shows. Today the click handler reads the wrong fields from the row's item, so the profile screen gets the wrong user, or no usable user. It should open the right person's profile.

Right now `onClick` takes the row position from the view's tag and reads `getId()`, `getName()` and `getMail()` from `owner.items` to build a `FriendEntity(id, name, mail, "")`. The items in this list probably are no longer friend records. They look like entries that carry the actor's username in `getTitle()`, the name in `getImageUrl()` and the avatar in `getThumbUrl()`. Those field names are unclear for what they hold, but that is how the data arrives. So the id handed to the profile is not the actor's username, and the profile request goes out for the wrong `friend`.

I'll map the fields directly: title becomes the id, imageUrl becomes the name, thumbUrl becomes the third value. The fourth value stays empty, and the comment will describe the real order. I'd rather not rename fields on the shared item type, because other screens probably depend on it. That still needs a look. A test should tap a row and check that the started profile intent holds a `FriendEntity` whose id is the actor's username, and that the profile request sends that same id as `friend`.